The directory page's faculty tab does not build: when it is selected, the page constructs a content type that exists nowhere. The tab should compose the faculty index content so the page compiles and the faculty tab shows its content.

The faculty branch in DirectoryPage runs only when the page is not embedded, the route is current, tab 1 is selected and faculty is non-null. It wraps `new FacultyContent(faculty, isReady, collegeTabs$delegate, contentPadding, (byte) 0)` in a composable block keyed "faculty", but no `FacultyContent` class exists. AccountContentLambda already has the renderer for this as kind 0, which calls FacultyScreens.FacultyIndexContent. That case is parked in the moved-aside file, so I am reusing it instead of writing a duplicate class. I am bringing case 0 back into the switch and pointing DirectoryPage at AccountContentLambda with tag 0.

That puts AccountContentLambda into the build. So cases 7 and 24 go to the moved-aside file: they name ColorPicker and showChoiceList, which stand nowhere, and nothing in the build constructs them. I will note this in that file's header.

Case 0 casts holder to CourseRepository, first and second to MutableState2, and extra to IndexNavigator. I still need to check that the constructor maps faculty, isReady, the tabs delegate and contentPadding to those slots in order. A test should check that the faculty tab renders FacultyIndexContent under the "faculty" key, and that the remembered callback is rebuilt only when previewNotes changes or the slot is empty.